The recommendation feed adapter builds its follow, like and floor-comment requests from endpoint paths held in the shared URL constants class. That keeps the adapter tied to the class and hides which path each request really hits. The adapter should state its endpoint paths at each call site and stop depending on the constants class. The requests must keep working exactly as today: follow goes to the "faxian" follow path, both like variants go to the star path, and both comment variants go to the commentFloor path. Parameters and response handling stay unchanged.

Today, `FindRecommendAdapter` sends five POST requests through `CoolHttp.BASE(new PostRequest(...))`. It reads the path from `ConstsUrl.FollowUser` for following a user, from `ConstsUrl.AddStar` for both like variants, and from `ConstsUrl.CommentFloor` for both comment variants. The like and comment pairs differ only in the `type` parameter, "moment" or "information", and they use the row's `getLinkId()`. Follow sends `token` and `cusId`. The `ConstsUrl` import exists only for these five uses.

The aim is to cut that dependency and make each request's target readable where it is built. I plan to write the relative paths inline: "api/faxian/follow?", "api/faxian/star?" and "api/faxian/commentFloor?". I keep the trailing "?" so the string form stays as the constants probably had it. I still need to compare these literals against the current values of the three `ConstsUrl` fields, since any gap would send requests to a different endpoint. They are relative paths, so `CoolHttp.BASE` probably still prepends the configured base address, and the host stays configured in one place. I considered a private constant in the adapter, but five short call sites with three distinct paths read clearly enough inline. The shared-constants approach is exactly what this task moves away from.

Once the last use is gone, I drop the `ConstsUrl` import so no unused import lingers. The parameter lists stay the same, and so do the `ACallback<FollowUserVO>` and `ACallback<AddStarVO>` handlers and the early-return guards before each request. Other classes may still use `ConstsUrl`, so I am not touching it here. Whether its three fields become unused elsewhere needs a separate look before anyone thinks about removing them.

A test should pin down each request's path and its parameters. Follow should hit the follow path with `token` and `cusId`. Both like calls should hit the star path with `id` set to the linkId and `type` set to "moment" or "information". Both comment calls should hit the commentFloor path with `id`, `content` and the matching `type`. With a mocked HTTP layer, the test can also confirm that the final URL joins the base address and the relative path correctly, with no doubled or missing slash.